The pause screen reads the play-button scale through an explicit cast to CaroTexture, so it relies on the concrete texture type and would throw ClassCastException if that type ever changed. Similar redundant casts clutter the texture scaling code. I want these cleaned up with the scales left unchanged.

In PauseLayer.init the play button is created with MyCaro.game.chessTexture.btnPlay, yet its scale comes from ((CaroTexture) MyCaro.game.chessTexture).scale. A comment notes that any other texture type throws ClassCastException. The button field is already reached through chessTexture without a cast. The scale should be reachable the same way, probably because chessTexture's declared type already exposes scale. I still need to confirm that on the declared type. If it holds, I can read the scale directly and drop the CaroTexture import. The button's position arithmetic stays as it is.

This is part of a wider cleanup. The scale branches in CaroTexture, LoadingTexture and FontTexture wrap expressions that already divide by a float literal in (float), and some use (float) 0.45 where 0.45f says the same thing. PortalGame casts buffer to Buffer before position and clear, and that cast can go too. That spot needs a look against the Java level the project builds for. None of this should change a computed scale. A test should check that the pause button gets the same scale and stays centred.